Ad network parameter strings lose data. A value that itself contains '=' is cut at the first '=', and a key given an empty value ("k=") makes the whole refresh fail as a no-ad error. Both forms should parse: keep the full value after the first '=', and store an empty value.

Right now parseParams in AdRefresher splits the account string on ';', skips segments with no '=', and splits each remaining segment on '=' with no limit. So "k=a=b" yields three pieces, and only "a" is stored. "k=" yields a single element because Java drops trailing empty strings. Reading keyAndVal[1] then throws ArrayIndexOutOfBoundsException, which refresh turns into NoAdError. The cause is the unbounded split. Passing a limit of 2 splits only at the first '=', keeps the trailing empty string, and always gives exactly two pieces for a segment that contains '='. I could instead pull the value out with indexOf and substring, but the limit keeps the existing array-based shape and is the smallest fix. The Javadoc has to change to match.

The same parsing is copied into AdLoader, YuMeRefresher, AdMarvelRefreshable, InMobiRefreshable and AdColonyRefreshable, and each needs the same fix and comment update. The other copies in the project probably need the same look. Tests should pin down four cases: "k=a=b" stores "a=b", "k=" stores "", "=v" stores an empty key, and segments without '=' are still skipped with the last value winning for a repeated key.